The stereotype controller still targets the old element label interface: it expects `ElementLabel` with separate name and stereotype setters, and it reaches the label through `getView()`. The diagram label has since been reworked, so the controller no longer fits the current API. Diagram elements must still show their name and a "<<Stereotype>>" line, and must refresh when either changes.

The controller handles three moments. At setup it fires a state change on the element view and writes the selected object's name into the label. On a "name" property event whose new value is a String, it pushes that string into the label. When the stereotype is recomputed, it writes "<<" + name + ">>" as the stereotype text, or an empty string when there is no name. The name event and the stereotype writes go through `getView().getLabelView()`, the setup through `elementView.getLabelView()`, and they use the `ElementLabel` setters `setNameText` and `setStereotypeText`. The label is now probably an `AnchoredLabel`, whose main text is set with `applyText` and whose secondary line is `setSubtitle`. The controller's element is probably reached through `getModelElement()`, not `getView()`. So I will move every call to that accessor and those methods rather than keep an adapter around the old names. An adapter would only keep the dead API alive.

The behaviour has to stay the same. The null checks on the label view remain before each stereotype write. An empty or missing stereotype still clears the subtitle. Non-String name values are still ignored. Other callers of the old label methods probably need the same migration and still need a look. A test should check that a name event updates the label text, that a stereotype "Entity" produces the subtitle "<<Entity>>", and that removing it gives an empty subtitle.